The image-handling code uses names that say something other than what the values are. In the crop page, the stream that the cropped or rotated bitmap is written to is called `_in`, but it is an output stream opened for writing. The shared resize-and-save routine calls its JPEG quality argument "size" and its rotation argument "default". The page fields that feed it are likewise called image "sizes" when they hold compression qualities. The names should say what the values are: an output stream, a quality, a rotation in degrees. That way nobody mistakes a quality of 15 for a thumbnail dimension.

In `pgcrop2`, two handlers save the bitmap `_b` to "fake.jpg" in the internal directory. One is the crop handler, which takes the bitmap from `_cropview1._getcroppedbitmap()`. The other is the rotate handler, which turns the image 90 degrees before saving. Both open the file with `File.OpenOutput` and hold the result in a local `OutputStreamWrapper` named `_in`. Then they call `WriteToStream` at quality 100 as JPEG and close it. The name is the opposite of what the object is. Anyone reading the rotate path, which then reloads the view through `_init` from the file it just wrote, could easily think `_in` is the read side. I am renaming the local to `_out` in both handlers. It is local to each method, so nothing outside is affected, and behaviour is identical.

The same confusion runs through the saving helper. `_resizeandsaveimage` passes `_size` straight into `WriteToStream` as the JPEG quality, so it has nothing to do with pixel size. The resize itself comes from `PerXToCurrent`/`PerYToCurrent`. `_default` is only ever given to `Rotate`. I am renaming these to `_quality` and `_degrees` and tightening the doc comment to match. I am not reordering or retyping the parameters, because callers pass them positionally and keeping the signature shape avoids touching the call logic.

Callers follow from that. `pg_imgpreview` and the add-bono page both keep fields `_realimagesize`/`_thumbimagesize`, set to 90 and 15 in the preview page's `_class_globals`. These are handed to the helper as that quality argument. I am renaming them to `_realimagequality`/`_thumbimagequality` at the declarations and in every rotation branch (90, 180, 270) where they are passed. I am also fixing the nearby comments that talk about "real size" and "thumbnail size". Other files probably reference these fields or the helper too, so I need to search the whole project for the old names. A missed public field reference will fail to compile, which is at least loud.

No logic changes, so there are no new edge cases. A test should confirm that cropping and rotating still write "fake.jpg" and reload it. It should also confirm that the real and thumbnail copies still land in `bonoPics/real/` and `bonoPics/thumb/`, at qualities 90 and 15 respectively.